View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. This breaks the build and the binding code for layouts such as the meeting add-person item. Every view ID reference should resolve through `R.id` so these classes compile and find their child views again.

Right now `ItemMeetingAddPersonBinding.bind()` sets `id` to `R.ViewIds.line1`, `line1_count`, `line1_name`, `line2`, `line2_delete`, `line2_name` and `line2_type` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on null. Android generates the ID constants as static fields on the nested `R.id` class. `R.ViewIds` is probably not a real nested class, so these references won't resolve. The same wrong prefix shows up in many activities, adapters and binding classes. Examples are `findViewById(R.ViewIds.recy)` in the activity `bindView` methods and `sViewsWithIds.put(R.ViewIds.iv_call, 5)`.

The fix is to change the qualifier to `R.id` and keep every ID name exactly as it is. The lookup order, the null checks and the `missingId` break logic all stay unchanged. That way, a missing row container or text child still makes `bind()` throw with `id` naming the missing view. A project-wide replace is the simplest path. Afterwards I still need to search for any remaining `ViewIds` references in files I haven't touched. A check should compile the project and inflate and bind this layout. It should also confirm that removing one of the rows still produces the missing-ID failure.